The shared utility class for things like null/empty checks, layout inflation and dp conversion is being renamed from CommonUtil to CommonUtils, along with other helpers (preferences, logging, status bar) getting new names. SellerAdapter still imports and calls the old CommonUtil name, so it no longer compiles once the rename lands. Bring SellerAdapter in line with the new name so the seller list builds and behaves exactly as it does now.

SellerAdapter uses the utility class in a few places. It calls getInflater(context) to inflate the topic row (view_seller_item_topics) and the empty row (view_list_empty). In getItemViewType it calls isEmpty(items) to decide on VIEW_TYPE_EMPTY when showEmpty is set. In updateData it checks the incoming list and the current items to set emptyState and showEmpty. All of these go through the old CommonUtil import, and that name is going away in favour of CommonUtils. Sibling classes such as FocusTopicAdapter and the two tab indicators are being switched over at the same time.

I could add a deprecated CommonUtil alias that forwards to CommonUtils. I'd rather not. It would leave two names for the same helpers, and the other call sites are all moving in one sweep anyway. So here I only change the import and the five call sites. The arguments and surrounding logic stay the same, including the context-taking getInflater overload. Whether CommonUtils keeps that exact overload signature, and whether isEmpty still accepts a List, is something I need to confirm in the renamed class. Any call site I miss shows up as a compile error, not as a silent behaviour change.

Nothing in the adapter's logic changes, so the main check is that the project compiles. A useful test is on updateData: an empty list with no existing items should still leave emptyState at 1 with showEmpty true, and getItemViewType should then report VIEW_TYPE_EMPTY.